Saving and reading applications through the applications DAO is broken in several ways. Inserts and updates still write an APPLICATION_DEFINITION column that the application value object does not carry. They also never persist the CHANGED flag. Updates are keyed on the wrong parameter position, so the WHERE clause does not get the application ID. The created and updated timestamps come back truncated to the date, with the time of day lost. Listing applications can also leak the statement and result set if building a row fails. All of these should behave correctly and consistently.

The row builder reads columns 8 and 9 with rs.getDate using the shared DataUtil calendar. A SQL DATE drops the time of day, so timeStampCreated and timeStampUpdated both lose their hours, minutes and seconds before they reach ApplicationsVO. Switching to rs.getTimestamp with the same calendar keeps the full instant. The time zone handling stays as it is, because both columns are still read through one calendar. A Timestamp is a java.util.Date, so the constructor and the field types need no change. Null columns still come back as null.

The insert and update statements list GROUP_ID, NAME, DESCRIPTION, APPLICATION_CONTROLS, APPLICATION_DEFINITION and SORT_ORDER. The value object is built from groupID, name, description, applicationControls, sortOrder and changed. It has no application definition, and CHANGED is never written. I want the column lists to follow the value object: the four leading columns, then SORT_ORDER, then CHANGED. Both statements keep six value placeholders. I still need to check how the generic insert and update in GenericCEDAO bind parameters from the value object. Probably they bind in a fixed order, and that order must match the new column sequence, with sort order fifth and changed sixth. If the binding order lives somewhere else, that code has to agree.

The update statement has six SET placeholders and then APPLICATION_ID, which makes seven parameters. getUpdatePrimaryKeyColumn currently returns 8, a position that does not exist. It should return 7 so the key lands in the WHERE clause. I am fixing this in the same change because it ties directly to the placeholder count. If the column list changes again, this number has to move with it.

The list method walks the ResultSet and closes rs and ps only on the normal path. If buildValueObject throws, both stay open. Wrapping the loop in try/finally closes them either way. Rows for which buildValueObject returns null are still skipped, as before.

Tests should cover four things. First, an insert followed by a read-back must preserve sort order and the changed flag. Second, the created and updated timestamps must keep their time of day. Third, an update must hit only the row with the given application ID and return a count of one. Fourth, a failure while building a row must still close the statement.